When a banner carousel item holding an ad is recycled or rebound, the cached ad view is not put back into the item's container, so the ad slot shows up blank. Once an ad has loaded, it should reappear whenever its banner item is bound again.

In the ad case of BannerAdapter's convert, the adapter loads an ad only when the item has no ad view yet, and the load callback stores the view with item.setAdView. If the item already has an ad view, nothing is done. When the holder is recycled or the data is rebound, fl_ad can end up empty, or a different holder's fl_ad can be showing this item, while the cached view still sits in its old parent. I add an else branch for when item.getAdView().getParent() is not fl_ad. It clears fl_ad, detaches the view from whatever ViewGroup currently holds it, and adds it to fl_ad. The detach is required because adding a view that already has a parent throws.

I reuse the cached view rather than loading a fresh ad, which would waste requests and flicker. The parent check avoids needless remove and re-add when the view is already in place. A parent that is not a ViewGroup is skipped in the cast. A test should bind the same item to two holders in turn and check that the ad view ends up in the second fl_ad with no exception. It should also check that rebinding into the same container leaves it untouched.